The data-binding classes compare variable ids against hard-coded numbers, such as 11 for the item variable and 23 for the view model. If the binding id table is regenerated or reordered, these literals silently stop matching, and cards stop binding. The ids should follow the shared binding table instead.

Right now ItemOffersBindingImpl.setVariable accepts only variableId 11 and casts the value to OfferItem.Offer. setOffer also calls notifyPropertyChanged(11). Elsewhere, the item bindings (the SnapshotsItem cards, workflow, face and dynamic detail) use 11 the same way, and the view-model bindings use 23. Nothing ties these numbers to the id table. Once a variable is added, the ids can shift. Then setVariable returns false for the real item id and the offer card never gets its data, with no error to show it. I will refer to com.ellavia.domain.BR.item and BR.viewModel by name, so the compiler resolves the current value.

An alternative would be to keep the literals and fix the numbers again, but that only moves the problem to the next regeneration. The stale comments that mention 11 or 23 probably need a look too. Every binding class has to change together, including the Kotlin one, or some cards will still break.

A test should check that setVariable(BR.item, offer) returns true and sets the offer. It should also check that any other id returns false.